The sign-in screen's GetAppSign method stores its Retrofit call and its list adapter in local variables that are used once and then dropped. This adds noise to a small method. Tidy it so the call is enqueued and the adapter is set inline, with behaviour left exactly as it is.

Right now GetAppSign builds a Call<String> from BaseApplication.apiService.GetAppSign, using the token and the uid turned into a string, and stores it in postCpnData only so it can enqueue it on the next line. In the success branch it also creates a QianDaoListAdapter, stores it in a local, and passes it straight to listItem.setAdapter. Neither local is used again, so I can chain enqueue directly onto the GetAppSign call and create the adapter inside the setAdapter call. A wider refactor isn't worth it for a cleanup this small.

The arguments, the callback body and the qiandaolist.size() != 0 guard stay as they are. So an empty list still keeps whatever adapter was set before, and the comment explaining that stays. The callback still gets the Call through onResponse, so the URL logging is unaffected. Nothing else should need to change. A quick manual check that the sign-in list still loads and logs its URL is enough.